Ad event reports from the banner, splash and interstitial code currently send the strategy URL in the slot where the application identifier belongs. Every report of "lm-show", "lm-click" and "lm-expose", for both the Baidu ("bd") and GDT channels, therefore carries a URL instead of the app id. That makes the reported events hard or impossible to attribute to the right application on the receiving side. The wanted outcome is that every such report identifies the application by its app id. The event name, position id, channel and status code should stay as they are today.

In the Baidu banner listener, each callback calls EventReporter.reportEvent with the activity, an event name, AdStrategyUtils.getStrategyUrl(), the position id, the channel "bd" and a status string. The callbacks are onAdClick ("lm-click", "1"), onAdFailed ("lm-show", "2"), onAdReady ("lm-show", "1") and onAdShow ("lm-expose", "1"). The third argument is meant to tell the backend which application the event belongs to. A strategy URL is the wrong value for that slot, so the reports cannot be grouped by app. AdStrategyUtils already exposes getAppId(), and that is the value the slot needs.

The smallest correct fix is to pass AdStrategyUtils.getAppId() in place of the URL at each call. Everything else stays untouched: event names, myPosId, channel strings and status codes. I don't want to change the EventReporter.reportEvent signature or have it look up the app id itself. Reporting happens from many places, and a signature change would spread well beyond this bug.

The same mistake appears wherever reportEvent is called. That includes the GDT banner listener, both splash listeners, the build methods in BannerAd and SplashAd, and the load paths in InterstitialAd. All of them need the same substitution, or the backend will get a mix of URLs and app ids. I'll also grep for any remaining getStrategyUrl() calls passed to reportEvent. One edge case is when getAppId() returns null or an empty value because the strategy has not loaded yet. I still need to check how reportEvent handles that, and whether the strategy is loaded before the first "lm-show" with status "0" fires. A test should stub AdStrategyUtils and capture the arguments passed to reportEvent. For each callback it should check that the third argument equals the app id, and that the event name, position id, channel and status match today's values.